The ARGB color interpolation in ArgbEvaluator wraps each shifted channel in an (int) cast that does nothing. The clutter makes the packing expression harder to read and likely trips redundant-cast warnings. It should read cleanly while giving exactly the same packed colors.

The evaluate method interpolates each channel the same way: start plus the truncated product of fraction and the channel delta. It then shifts the result into place (24, 16, 8, 0) and ORs the four parts together. Each of these terms is already wrapped in an inner (int), and the start values are probably ints, so each sum is an int and so is the shifted value. The outer (int) around each shifted term is therefore a no-op. I want to drop only those outer casts. The inner casts on fraction * (end - start) must stay, because they do the truncation toward zero that the comment describes.

Nothing about the output should change. That includes alpha values of 0x80 and above, where the shift sets the sign bit and the packed int comes out negative, exactly as before. A test should pin the behavior the comment gives: alpha going from 0x00 to 0xFF at fraction 0.5 yields 127. It should also check a full packed result with a high alpha, so any accidental change in truncation or sign handling shows up. Related edits in other files probably need a separate look.